Three problems in the call-forward service's waiting flows. If CALL_PHONE is missing and a request waits for a shake, the failure notice appears and the service returns to idle, but a later shake can still revive the request. Pressing "start" on a countdown notification drops the request's manual flag, so a manual forward finishes as if it were automatic. Cancelling near the end of a countdown can race its last tick, so a call may still be placed after cancel or a stale notification reappears. Each should behave as the user expects.

For a request that waits on the accelerometer, the service calls showWaitingNotification and then always builds a ShakeDetectorWithListener. Without CALL_PHONE, that notification step has already posted the failure and put the service back to idle, yet the detector is still registered afterwards and a shake can start the flow again. The simplest guard is to check serviceState right after showWaitingNotification and return when it is no longer STATE_WAIT_ACCELEROMETER. That check reads the state that step leaves behind, so I don't have to duplicate its permission check here.

The countdown notification's start button builds a "start_forw" intent with the target and a delay of 0. It does not carry extraManual, so the restarted request loses its manual flag and probably reports a different result. I'll add extraManual with the current manual value to that intent, next to the target. Request code 1 with FLAG_UPDATE_CURRENT already keeps it apart from the cancel intent and replaces old extras, so nothing else there needs to change.

The harder problem is the countdown race. The TimerTask reads the countdownTimer field on its last tick, where it cancels it and calls placeCall. stopForwarding cancels the same field but leaves it set. A cancel that arrives while the last tick is running can either leave the call placed after the user cancelled, or let a tick post a notification after teardown. I'll have each task keep the Timer it was created for. Ticks will compare that Timer with the field while holding the service's monitor, and I'll make stopForwarding synchronized and null the field. Then a cancel either runs first, and the last tick sees a different timer and returns without dialing, or it runs after placeCall and stops the wait for service. Non-final ticks post the notification only while their timer is still current, so an older countdown replaced by a newer one goes quiet too. Synchronizing on the service object rather than a separate lock fits because stopForwarding is a plain instance method; I should still check that nothing else locks on the service in a way that could deadlock with placeCall.

The tests should pin down three things. With CALL_PHONE denied, an accelerometer request ends in the idle state with no sensor listeners registered. Pressing button2 on a 30-second manual countdown dials the forwarding code and reports the manual result. Cancelling during a countdown places no call.